If the main screen is destroyed and recreated while the camera is open, for example after a rotation or process pressure, the captured photo is never handed on. When the camera returns, the app has forgotten where it asked the photo to be written, so the user's shot is silently dropped instead of opening in free crop. The capture should survive recreation.

Today the camera flow in Editphoto_MainActivity builds a file in the public Pictures directory, passes it as EXTRA_OUTPUT, and keeps its Uri in the cameraImageUri field. With EXTRA_OUTPUT set, the camera returns no data Uri, so onActivityResult can only rely on that field. The field lives only in the activity instance. A recreated instance starts with it null, so the result has nothing to open. The existing comment already admits this gap. I'll persist the Uri through the instance state bundle: put it as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and the bundle is exactly what the framework restores before onActivityResult, so this needs no shared static or disk storage. If no capture was started, the saved value is simply null. I'll also update the comment.

A test should recreate the activity after the camera is launched, deliver a RESULT_OK with null data to request code 1, and check that free crop still opens with the photo's dimensions.